The fulfillment group's fulfillment type is now exposed under a new property name, and the old `type` property no longer exists. Code that checks a group's PICKUP, INSTORE or SHIP type still reads the old name and needs to follow the model change. The KR pickup checkout check must keep deciding exactly as it does today.

In `isKrPickupCheckout` the session's selected fulfillment group is read three times through `type`. The first two times are to treat a PICKUP or INSTORE group as pickup by itself. The third time is to skip scanning `checkoutFulfillmentGroups` when the group is SHIP. Those reads have to move to `fulfillmentType` to follow the group model. The checkout groups' `fulfillmentDetails?.type` is a separate object, and I leave it unchanged. Other callers need the same swap: the payment preview factory, `CheckoutApiV3`, the offerings use case, the tab buttons and the options adapter. There is probably more elsewhere, and the compiler will point to it. I keep the rest of the logic as it is, so a null group still counts as "not SHIP" and still reaches the scan.

A test should cover a selected group of PICKUP or INSTORE returning true. It should also cover a SHIP group returning false even when the checkout groups contain PICKUP. A null session group should fall through to the typed checkout groups.